The privacy-policy and terms-of-service accept flows in PrivacyAgreementViewModel no longer compile. The shared response mappers they pass to NetworkManager.request no longer come back typed as the one-argument function that request expects. Accepting either agreement must build and behave as before, because users cannot continue past this screen otherwise.

Both accept methods build a PrivacyPolicyAcceptCall or TermsOfServiceAcceptCall with the policy or terms id. They hand it to NetworkManager.INSTANCE.request together with ResponseMapper3Kt.getMAPPER_27() or getMAPPER_28(), a fresh MutableLiveData result and false. Then they wrap the result with LiveDataExtensions.toMediatorLiveData and register it on sessionSource. The mapper getters probably now return a broader type than the Function1 parameter of request. That fits the wider rework of the lambda helpers, where a SwitchLambda case is being split out into its own class. Java therefore rejects the call.

The narrowest fix is an explicit cast to kotlin.jvm.functions.Function1 at each of the two call sites. I don't want to change the request signature or the mapper declarations, because other callers probably depend on them. That would need a look across the project first. The cast is unchecked as far as the argument and return types go, so a mismatched mapper would only fail at runtime, when it is invoked. A test should accept a policy and a terms id and check two things: that the mapped value reaches the observed LiveData, and that the call raises no ClassCastException.